Paging through a programme's history returns the wrong results. After the first page is fetched, asking for a later page (a different start position or page size) gives back the first page again. Each page request should return its own programmes so callers can walk back through older broadcasts.

In getHistoryProgs the cache lookup uses the key "history_prog_" + progId, and a successful response is stored under that same key through apiRouter.applyToResponseText. The key ignores startNo and pageCount. So once any page for a programme is cached, every later request for that programme, whatever its page, hits the same entry and gets that first page back. The doc comment even says all pages share one entry, which is the cause. I'll build the key once, before the lookup, from progId, startNo and pageCount. Then I'll use that same string both for getResponseFromCache and for applyToResponseText so the two can't drift apart. I could drop the cache for this query altogether, but per-page keys keep the benefit for repeated requests of the same page. Empty results still aren't stored, because of the size() > 0 check. The comment needs rewording to say each page has its own key.

A test should fetch a first page of history and then the next page starting further on. It should check that the second page holds the expected number of items and that they are older than the last item of the first page, which proves the second page was not served from the first one's cache entry.